On the real-name verification screen, the hand-held ID photo's path is filled in as soon as the photo picker returns, before the upload finishes. Submitting during an upload, or after a failed one, gets past the "请上传手持身份证照" check and sends a local file path to validation. The hand-held path should be set only after its upload succeeds.

Right now the picker's result for case 3 goes straight into uploadCert_three_path. The upload is then started from that same value. The submit check only tests whether that field is empty, so it passes while the upload is still running or after it has failed, and the value it holds is local. The front and back photos also put their local file straight into their path fields (uploadCert_one_path, uploadCert_two_path). For the hand-held photo I'll keep the local file in a separate field instead: add identity_hand_path for the picker result and start the upload from it. On success, the image loader reads the local file from identity_hand_path, and uploadCert_three_path receives only the server's relative path. The field doc comment and the comment above the empty-path check both describe the old timing, so they need rewording.

This has a side effect for the tests. Until the upload callback runs, uploadCert_three_path is now null. The tests' polling condition calls startsWith directly on it, so it would throw while polling. Both places in the test need a null check in front. The tests should confirm that submission is blocked until the upload has finished and that the stored value starts with "upload/".